The view binding classes import a ViewBinding interface from package v3 and look up child views through androidx.lifecycle.k0_2.o, whose names are unclear and do not match the standard AndroidX view binding library. The bindings should depend on the standard AndroidX view binding types, so they read clearly and link against the library the project is meant to use.

The binding for the extendedinfomation layout implements v3.ViewBinding. It finds ei_back, ei_context and ei_title by calling k0_2.o(rootView, id), casts each result to ImageView or TextView, and casts the root to LinearLayout. Neither name says what it does. From how k0_2.o is used, it probably returns the child with the given id, or null, which is what ViewBindings.findChildViewById in androidx.viewbinding does. The null checks and the missingId handling only make sense if it returns null when the child is missing, so I keep that behaviour.

I import androidx.viewbinding.ViewBinding and ViewBindings, and replace each k0_2.o call with findChildViewById. I keep the casts, the order of the lookups and the LinearLayout root cast exactly as they are. I don't wrap the lookup in a local helper, since every other binding class in the project needs the same fix. The sibling bindings get the same treatment, and I still need to check that the viewbinding dependency is declared in each module. A test should inflate the layout and bind it successfully. A second test should remove one id from the layout and confirm that the missing-id error names that id.